The organization screen tests are unreliable and cover less than they seem to. When several tests run in one process, later ones can break because the app sets Picasso's process-wide instance again for every test. The user-removal test never presses the confirmation dialog's button; it calls the fragment's handler directly, so a broken button would go unnoticed. The plain-user check rides on the end of another test and reuses that session's state. Each test should stand alone, drive the real UI, and show that a plain user sees no user list and cannot switch organizations.

Today OrganizationJobsTest has no teardown. Each Robolectric test builds a new App, and its onCreate installs a Picasso singleton. Picasso keeps that instance in a static field that outlives the application, so the second test in the same JVM probably fails when the app tries to install it again. Picasso offers no public way to clear the instance. So I will add an @After method that uses reflection to set the private static field "singleton" to null. It is crude, but it puts each test back in the state a fresh process would have. The other job test classes need the same reset, and they get it too.

The swipe-to-remove test waits until either top() is a ConfirmDialogFragment or hasDialog() finds the "org_user_delete" tag in the organization fragment's child manager. Then it calls onPositive("org_user_delete") on the fragment itself. That skips the dialog's button and whatever connects it back to the fragment, so the test would still pass if the button did nothing. I will replace hasDialog() with a dialog() helper that returns the ConfirmDialogFragment found by that tag, or null. The test will wait until dialog() is not null, then call performClick on the action_positive view inside the dialog's Dialog. The rest stays the same: the "User removed" snackbar, two rows left in the adapter, and bob gone from the server's orgUsers table. One thing to check is that findViewById on getDialog() actually reaches the button under Robolectric once the fragment is showing. Waiting on the fragment tag may come slightly before the dialog view is inflated, so I need to watch for a null there.

The check that a plain user sees nothing sits at the end of the test that expects "Not allowed to view the users". That test signs in again as bob and compares cloud.count(108) with a count taken partway through. That makes the result depend on everything that ran before it in the session. I will move it into its own test, aPlainUserSeesNoUsersAndCannotSwitch. It adds a new member, cat, with role 3 and opens the organization as cat. Because nothing has run before, the count of request 108, which is probably the users listing, can be asserted as exactly zero.

The new test should also check more of the screen. The users list and label_users should both be GONE, and action_change_organization should be GONE. The organization_name view should have no click listener, since that is probably the other way to switch organizations. A hidden button alone does not prove the user cannot switch.

The tests should pin down that a plain user never triggers the users request and has no way to switch. They should also show that removal goes through the real confirm button, and that every test passes whether it runs alone or after the others.